The Epoxy bind and unbind listeners for the pick card models name their holder parameter `view`, sometimes in backticks. That is misleading, because the argument is a `DataBindingHolder` and not a View. Rename it consistently across these listeners so the code reads clearly, with no change in behaviour.

In `WhoPickedEmptyUnbinder.onModelUnbound` the second parameter is called `view`. What it actually receives is a `DataBindingEpoxyModel.DataBindingHolder`. The code reaches through `view.dataBinding.root` to find the `copyPick` MaterialButton and clear its click listener. Calling a holder `view` invites confusion with the real views fetched from `root`. It is also inconsistent: some sibling listeners write the name in backticks and some do not. I am renaming it to `holder` and updating the single use. The lookup and the `setOnClickListener(null)` call stay exactly as they are.

The same rename goes into the other unbinders (WhoPicked, Actions, CommentEmpty, Reco, Image, ViewComment) and the bound listeners (PickActionsModelBound, CommentModelBound) so the convention is uniform. I am keeping the nullable `model` type here rather than aligning nullability across files. That is a separate question. Kotlin warns when an override's parameter name differs from the supertype's, so it is probably worth checking what name the Epoxy interface declares. No new test is needed. The existing bind/unbind behaviour only has to keep compiling and passing.